The product sync manager and the product-language repository are out of step with the database handlers they delegate to. Several pass-through methods call handler methods under names that no longer line up, and the repository's language count has nothing on the sync manager to call. Product counts, saving a language row, order lookups by query and product-code existence checks should all reach the right handler methods. The repository's language count should also work, so the product catalog screens and sync build and behave again.

Today the sync manager's thin wrappers only guard on the isDataBringFromWeb resource flag and then forward to a handler. getProductCount calls getTotalProductCount on contextDbHandler. saveLanguage calls mainDbHandler.saveLanguage. getOrdersByQuery calls productDatabase.getProductDetailsByQuery. The code-existence check calls isProductExists. These targets probably do not match what the handlers now expose, which should be getProductCount, updateProductLanguage, getOrdersQueryForPeriod and productCodeExists. I need to confirm each against the handler classes. Apart from the called names, the wrappers stay as they are.

ProductRepository.count now pushes its selectedId through setPageNumber and then asks for countProductLanguages, so the sync manager needs that method. Its behaviour should match the documented getLanguageProductCount path: under the same flag guard, call mainDbHandler.setLimit(pageNumber) and then getLanguageProductCount. I am not adding a separate selected-id field, because the repository already routes its id through pageNumber. The catch is that the limit stays set on the shared mainDbHandler for later queries, and pageNumber is 0 until setPageNumber is called. Callers must set it first, and the repository comment already says so. The code-existence wrapper still returns null when data comes from the web, and callers unboxing that Boolean will still throw. That is unchanged.

A test should check that count() after setting an id reaches getLanguageProductCount with that limit. It should check that each wrapper returns 0, an empty list or null when isDataBringFromWeb is true. It should check that saveLanguage returns the update count from updateProductLanguage.